Several local variable names in MainActivity no longer describe what they hold, which makes the code harder to read and maintain. The array of floating action buttons built for the floating menu is called mSampleIB: it carries a member-style "m" prefix although it is a local, and "Sample" is misleading. The JSON body sent to the ForceInstallation service is called res, which reads like a response. These should be renamed to clear, accurate names, with no change in behaviour. The same clean-up is happening in other activities, so naming across the codebase stays consistent.

In CreateFloatingMenus, a local array of com.github.clans.fab.FloatingActionButton is sized from buildFloatingMenus().size(). The loop then walks mMenuItems and, for each item, creates a button, sets its label and icon, sets its id to the loop index, attaches a click listener that switches on v.getId(), and adds it to floatMenu. That array is named mSampleIB. The "m" prefix suggests a field, and the name says nothing about the array holding menu buttons. Further down, in the code that calls the "ForceInstallation" service, a JsonObject is filled with DbCon, DeviceTypeId and Ver and passed as the request body to ApiUtils.postData. It is named res, which a reader will easily mistake for the result. The callback parameter is already named result, so the two invite confusion.

I'll rename the array to menuButtons and the request object to postBody. Both are purely local, so every use sits inside the same method and nothing outside depends on the names. I'm renaming and not refactoring, for example by dropping the array and adding each button to floatMenu directly, because the goal is readability without any change in behaviour. The other activities are getting the same kind of clean-up: ApiUtils instances named jsonObj become apiUtils, and a listener's Object parameter named dashboard becomes item. Keeping this change to renames matches that.

Some oddities stay put on purpose. setLabelText is called twice with the same title, and the array is sized from buildFloatingMenus().size() while the loop is bounded by mMenuItems.size(). That sizing only works if the two sizes agree, which probably holds but still needs a look. Tidying either point would go beyond a rename, so I'm leaving them. I do need to catch every occurrence of each old name, including the addMenuButton call at the end of the loop and the postData argument, or the code won't compile. The anonymous click listener uses v.getId(), not the array, so it is unaffected.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds: the floating menu still shows one labelled button per menu item, each click is routed by its index id, and the ForceInstallation request still sends the same three properties.